In the normalization window, when I pick an input for a slot and later pick a different file with a shorter name for the same slot, the announced output should be named after the new file only, ending in _Glob.img. Otherwise the normalized file's name and location are wrong.

Today the only check picks a.img and b.raw once each. It expects "Normalized file 0 will be <dir>/a_Glob.img!" and a suffix warning for the .raw file. A one-letter stem picked once cannot show a name that carries over from an earlier pick. That is the failure I suspect. The output name is probably built in a name buffer that is reused per slot and not reset when the user picks again, so a shorter second name can come out mixed with the end of the first. The existing check strips NUL characters from the printed text, which hints at fixed-size character storage. The same kind of problem probably affects the warps reference file and the MINC conversion, so I'll look at those paths too rather than patch only this spot.

The fix I want is to derive the output name fresh from the picked file each time, not to trim or pad the old buffer. The test should pick a longer stem first, abc.img, and confirm abc_Glob.img. Then it sets input_text4 to "0" to aim at slot 0, presses File_Input with c.img, and requires exactly c_Glob.img in the printed output. It keeps removing NULs before matching.